Every repository call wrapper, including the CallWaiter ones for updating records, fetching list and detail, and batch handling, reads request trace data through `RequestTrace.current` before it can get URL, method, body or xid, or clear the trace. The extra hop is noisy and repeats in dozens of places. The tracing entry point should be simplified so that callers read these values and clear the trace straight from `RequestTrace`. The goal is to make the generated wrappers shorter and harder to get wrong. What gets logged on HTTP failures and on non-zero business codes must not change.

Right now each wrapper calls `createApi(null).<method>(...)`. In the `also` block after a successful return, it copies `RequestTrace.current.url()`, `method()` and `body()` into rUrl, rMethod and rBody. When the exception path has no raw request, meaning rUrl is still null, it reads the same three values through `current`. After that it fills the xid field of the error log with `errorXid ?: RequestTrace.current.xid()`, or with `RequestTrace.current.xid()` for the business-error log, and then calls `RequestTrace.current.clear()`. Every one of these reads goes through `current`, which is pure indirection at each call site.

I want `RequestTrace` to offer url, method, body, xid and clear directly. That way every wrapper, `CallWaiterRepositoryUpdateRecord` included, can drop the `.current` step. I'm choosing this over keeping `current` and hiding it behind a local helper in each wrapper. A helper would only move the duplication around. Putting the methods on `RequestTrace` fixes it once, at the source. `RequestTrace` itself needs a look to confirm that the direct accessors resolve to the same per-request state that `current` gave. If `current` was thread-local or scoped to a coroutine, the new accessors must keep that behaviour. Otherwise the trace captured in the `also` block could belong to a different request. The wrappers are very similar, so probably many more of them need the same mechanical edit. Any leftover `RequestTrace.current` callers must be found, or the build breaks if `current` goes away.

The control flow in the wrappers stays as it is: the same fallback when rUrl is null, the same `errorXid` preference, the same log fields and `upload = true`, and `clear()` after each of the two error logs. A test should check a few things. After a non-zero business code, the logged requestUrl, requestMethod and requestBody should match the call that was made. On a connection failure with no raw request, the values should come from the trace. xid should fall back to the trace when errorXid is null. The trace should be empty after either error log.